In the income screen, WeChat binding gets stuck after one failed attempt. If the bind request fails, whether the server rejects it with a code other than 1 or the request itself fails, later WeChat authorizations are ignored. The user should be able to authorize again and retry.

Right now `firstLoad` is set once the first WeChat auth code goes out for binding, so later success events are ignored. The only place that clears it is the bind response handler. There it is reset only when the reply is neither success nor code 0 and the code is exactly 1. Any other non-success code leaves it set. So does a transport failure, because `onFailed` is empty. In those cases the fragment silently drops every later authorization, and the user can never rebind without leaving the screen.

I'll move the reset so it covers every non-success reply. The `msg` toast stays limited to code 1, since that is when the server sends a message worth showing. I'll also clear the flag in `onFailed`, but only when `what == 110`. That is the request id the bind call probably uses, and I don't want to reset it for unrelated requests failing in the same listener. That id needs a quick check. I'll update the field comment too. A test should confirm that a reply with code 2, and a failed 110 request, both allow a new bind on the next authorization.